The book-description item binding picks its selected and unselected icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, which can show the wrong image or crash. The binding should refer to the two drawables by name, so it keeps working across resource changes and stays readable.

Today ItemHandAccountBookDescBindingImpl sets the drawable for mboundView2 from viewModelSelected. It passes the raw integers 2131231300 or 2131231299 to AppCompatResources.getDrawable. Nothing ties those values to actual resources. The long field name, viewModelSelectedMboundView2AndroidDrawableIcSelectBookDescSelMboundView2AndroidDrawableIcSelectBookDescNor, points to ic_select_book_desc_sel for the selected case and ic_select_book_desc_nor for the unselected case. I take those as the intended drawables. Any change to the resource table would make the literals point elsewhere without a compile error. The same problem shows up in other bindings of this project, so I'm fixing it the same way everywhere.

The fix is to import com.ralveza.tratickets.R next to the existing BR import and use R.drawable.ic_select_book_desc_sel and R.drawable.ic_select_book_desc_nor. Keeping a comment that maps numbers to names would still break on renumbering, so symbolic references are the only robust choice. The branch logic and the condition stay as they are. I still need to confirm both drawables exist in that package's R. A test should inflate the item with selected true and false and check that mboundView2 shows the matching drawable.